The payment list screen does not build. Its fragment calls the shared UI and view-model APIs in forms that those APIs do not offer: the adapter's click listener, the one-shot init-transaction event, the error and empty view-state helpers with their named arguments, and the payment-info validity check on the view model. Sibling payment fragments have the same kind of mismatch. I want the payment list fragment to build against the APIs as they are actually declared, without changing what the screen does. It matters because one broken screen blocks the whole payment SDK module from building.

Today PaymentListFragment treats several members as Kotlin properties or uses argument names that the declarations do not have. It assigns itemClickListener on PaymentListAdapter, reads contentIfNotHandled on the init-transaction event, calls isValidPaymentInfo on the view model as a property, and passes messageRes and callback to showErrorViewState and showEmptyViewState. As far as I can tell, the adapter exposes a setItemClickListener method, the event exposes a getContentIfNotHandled function, isValidPaymentInfo is a function, and the view-state helpers name their parameters resStr and delegate. Kotlin does not apply property syntax to these members, so the call sites fail to compile. Nothing is wrong with what the fragment does. Only the calls don't match the declarations.

I adjust the call sites and leave the declarations alone. The other fragments point the same way: BankSelectorFragment, TransactionDetailLoaderFragment and the staff and VNPay fragments move to the real API. That API uses getBindingVariable() and getLayoutId() functions, a viewModel property, a viewDataBinding property, backStackEntryCount, getContentIfNotHandled(), setItemClickListener/setItemData, and resStr/delegate on the view-state helpers. Renaming the declarations to suit this one file would break every other caller, so the fragments adapt. The behaviour stays the same. The error view still shows only when the list is not known to be empty, and the empty view only when it is known to be empty. Both still reload through performGetPaymentMethod. selectPaymentMethod still returns true early when the payment info is invalid. The init result is still handled once per event.

There is little to test beyond the build. A useful check is that a recreated view does not replay an already handled init result. Another is that selectPaymentMethod returns true without side effects when isValidPaymentInfo() is false. I still need to look over the remaining fragments that subclass the same bases for further mismatches.